The install referrer retry logic never advances its counter. Every disconnect logs the same failedCounts value and retries with the first call's count plus one, so retries can't be tracked or bounded properly. Also, after reading the referrer successfully, the connection to the referrer service stays open. Counts should grow per retry, and the connection should be released once done.

The listener in connectInstallReferrer is built only once and kept in referrerListener. It captures i2 from that first call. Every later onInstallReferrerServiceDisconnected therefore appends the same i2 to the log line and schedules connectInstallReferrer(context, i2 + 1). The value passed on never grows past the first value plus one, and the existing comment admits as much. I'll keep a mutable failedCounts field inside the anonymous listener, seeded from i2, and pre-increment it in the delayed Runnable. Log and retry then reflect the real number of disconnects. Rebuilding the listener on each call would also fix the counter, but the null check on referrerListener exists so one listener is reused, so a field is the smaller change. The field is touched from the 15-second postMainDelayed callback, which runs on the main thread, so I don't expect concurrent updates.

On the success path (i3 == 0), after the referrer string is written to SharedPrefs, I'll call endConnection on referrerClient so the service binding doesn't linger. I still need to check whether anything later reuses referrerClient and expects it to be connected. A test should fire several disconnects in a row and check that the count passed to each retry goes up by one. It should also check that endConnection runs after a successful read.